Some local variable names in the result handlers are misleading. In the style-settings activity, the all-categories result is called resultGet. In the painting-info activity, the unfollow result is called addGuanZhu, and the split follow IDs are called myStr. These names should say what each value holds, so readers aren't misled. Behaviour must not change.

In SetMySytleAct's handler, the ExeOkey branch casts msg.obj to GetAllCatsResult and stores it in resultGet. It then branches on statu. On Success it replaces catsLists and builds a new SetMySytleAdapter. On Failure it toasts sMsg, and on NetDisconnected it toasts the network string. The "Get" suffix adds nothing, because the type already says what the value is, so I'm renaming it to plain result. The same cleanup goes elsewhere. In PaintInfoAct, the cancel-follow handler holds a CancelGuanZhuResult in a variable named addGuanZhu, which reads as the opposite operation; it becomes cancelGuanZhu. The array split from sGZAID in onCheckIsGZ becomes gzAids.

This is a pure rename within each local scope. I'm not merging handlers or changing control flow. I need to check that every reference is updated: the statu comparisons, sMsg, catsLists and sResult. I also need to check that the new names don't shadow any field; I'll look for an existing member called result or gzAids. No test is needed beyond a compile. The existing flows for category loading and unfollowing should behave exactly as before.